The comment repository no longer builds against the rest of the app. It still gets the Storyline client through an accessor that no longer fits, passes nullable post and comment ids to service calls that want non-null ones, and sets a `liked` flag on comments when the entity, like the `isLiked` column in `comments_post`, now names it differently. I want it compiling again, like the post and hashtag repositories, with create, edit, like and unlike working as before.

Today `CommentRepository` builds its `restClient` with `StorylineClient.getInstance().create(urlStoryline, client)`. In the send path it calls `createComment` when `commentId` is null or empty and `editComment` otherwise, passing `comment.postId` and `comment.commentId` as they are. The like and unlike helpers first look up the comment row by post and comment id. If there is none, they look inside the parent's `children`. Either way they change `likesCount` and set `liked`. None of this matches the current client object, service signatures or `Comment` entity. The neighbouring repositories are being moved to `StorylineClient.instance` and to `isLiked`/`isViewed`/`isShared` at the same time, so I am keeping this file consistent with them.

The fix follows the compiler. I use the `instance` property, rename every `liked` assignment to `isLiked` (on the row and on each matching child), and assert non-null on the ids. For `commentId` in the edit branch, `!!` only restates what the `isNullOrEmpty` check already proved. The compiler just can't smart-cast the property. `postId` has no such guard, so a comment with no post id now throws at the call. I'll check whether `safeApiCall` turns that into an error result or lets it escape, and whether such a comment can reach this path at all.

No other logic changes. Tests should check that liking and unliking adjust `likesCount` by one and set `isLiked`, both for a comment with its own row and for a child found only through its parent. The parent row must be written back in that case. They should also check that an empty `commentId` goes to create and a set one goes to edit.